GetSubsidySchemesTask still depends on the old data.AccountRepository and on a stream type named dp.h_2 whose meaning is unclear. It still overrides execute. The account layer now returns RxJava Observables from account.repository.AccountRepository, so this task has to follow suit to compile and stay consistent with its sibling tasks.

Right now the task extends RestTask and overrides execute(Object params). It ignores params and returns repository.getSubsidySchemes() typed as h_2<RestApiResponse<List<SubsidySchemeModel>>>. AccountApi2 and AccountRepository now declare getSubsidySchemes() as returning Observable<RestApiResponse<List<SubsidySchemeModel>>>. The repository class also now lives in the account.repository package. So the old import and return type no longer match. GetCountryCodesTask and UpdateSubsidySchemeTask are moving the same way: they import account.repository.AccountRepository and io.reactivex.Observable, and they override adapt instead of execute. I follow that pattern so the tasks stay uniform, and I don't put a wrapper or cast in between.

The body stays a single delegation, so behaviour doesn't change and params are still ignored. What I still need to check is that RestTask actually declares an abstract adapt(Object) returning Observable. Otherwise the @Override fails. A small test should check that adapt returns the repository's getSubsidySchemes() stream unchanged, whatever params it is given.